When a user resets their payment password from the flow that opens this screen with the "type" extra set to 2, the app jumps to the login screen as soon as any reply comes back, even if the server rejected the change or the reply can't be read. The user then lands on login with no idea the reset failed. Login should open only after the server confirms success. Separately, the resend-code countdown keeps running after the screen is closed and should stop then.

Inside the `onSuccess` callback for the password-change request, the check on `getIntent().getIntExtra("type", 0) == 2` runs before the reply is parsed into `PayPwdChangeEntity`. It starts `LoginActivity` and registers this activity with `Utils.addDestoryActivity` no matter what comes back. So a reply that parses to null, has no message, or whose message type isn't "success" still opens login, and this screen stays underneath it showing an error toast or nothing at all. The fix is to move that block into the branch where `getMessage().getType()` equals "success", next to the success toast and before `finish()`. I'm keeping the redirect inside the existing success branch rather than adding a second check elsewhere, so there is only one decision point. Failure and parse-failure paths then leave the user on this screen to retry.

The `countDown` timer for the re-send button isn't cancelled when the activity goes away, so it can keep ticking and touch views of a destroyed activity. I'll override `onDestroy` to cancel it if it isn't null, then call super. A test should pin down three things. A success reply with type 2 starts login and finishes this screen. An error reply or unparseable body with type 2 doesn't start login. Closing the screen mid-countdown stops the timer.